MainActivity still logs with the old `TAG` name, while the other activities now log through the base activity's shared tag. MainActivity's logging in its message handler and its login broadcast receiver should use that same tag. Otherwise it drifts from the rest of the app and may stop compiling.

MainActivity writes to AppLog with `TAG` in two places. One is the handler branch that prints the notice bean list before opening NoticeActivity. The other is the login broadcast receiver, which logs the "onReceive 用户登陆" line and the login bean. CalendarActivity, CalculatorActivity and CheckUpdateActivity are switching from `TAG` to a lowercase `tag`. That probably means the base activity now provides an instance-level `tag` and `TAG` is going away or being left behind. I could declare a private static `TAG` in MainActivity instead, but that would make it the one activity off the shared convention. So I'll reference `tag` and keep every message string and every branch exactly as it is.

One thing needs checking. Both uses sit inside nested classes, so `tag` has to be reachable from there. If the handler is a static nested class, it can't see an instance field, and I'd need to go through its activity reference. I also need to search MainActivity for other `TAG` or `setModuleTitle` uses that the base class changes would break. To test it, I'd confirm the class compiles and that a login broadcast and a notice message produce log lines under MainActivity's tag with unchanged text.